The view binding classes in com.yf.xw.databinding pass raw integer resource IDs to inflate and to the child-view lookups. These numbers are unreadable and break without warning whenever resource IDs are renumbered. The bindings should refer to layouts and views symbolically, so the code can be read and keeps pointing at the right resources after a rebuild.

ActivityPhotoPreviewBinding inflates its layout with the literal 2131492931. Its bind method looks up preview_hint, preview_img and title_layout by the literals 2131297117, 2131297118 and 2131297327. Those values are only correct for one particular resource table. If a layout or ID is added or removed, they can silently point at a different resource. The result would be a wrong inflation, or findChildViewById returning null or a view of the wrong type. Probably the matching names are activity_photo_preview, preview_hint, preview_img and title_layout, judging by the field types and the names used elsewhere.

The fix is to import com.yf.xw.R and use R.layout and R.id references. I want the control flow to stay exactly as it is: the missingId block, the order of the checks, and the detached inflate followed by addView. That way, behaviour only differs if a literal was stale. The sibling bindings have the same problem, with title_layout's 2131297327 repeated in each, so they need the same treatment. A test should inflate each binding and check that every field is non-null and of the expected type. It should also check that a root missing a view fails on the first ID in the lookup order.